Three search screens (SearchActivityMain2, Search2Activity and Search3Activity) each carry their own copy of the same search-button behaviour: trim the input, show "请输入搜索内容" if it is empty, otherwise search. The copies should become one shared behaviour so the screens can't drift apart.

In SearchActivityMain2, tapping tvSearchs reads etAddress and trims it. If the result is empty it shows a toast through ToastUtil with the activity as context. Otherwise it calls search(keyword). Search2Activity and Search3Activity repeat this word for word with their own button and edit-text bindings. PoiSearchHelper already holds the shared POI search logic, so the click wiring belongs there. I'll add a static method that takes the button, the EditText and a small functional interface, so each activity can pass this::search.

Inside the helper the toast can't use "this", so it takes v.getContext(). That should be the activity here, but it is worth confirming. The ToastUtil import then moves out of the activities. TextUtils may still be used elsewhere in this file, so I'll leave that import. A test should cover three inputs: whitespace-only text gives the toast and no search, empty text does the same, and padded text searches the trimmed keyword.